The geofence service misbehaves in a few ways. When Play Services is unavailable or the API client fails to connect, the service stops itself but then schedules its own restart, so it loops forever. When it is destroyed, it leaves location updates registered and the API client connected. A geofence set up for both ENTER and EXIT is deleted the moment the user is found inside it, so its EXIT can never fire. Stopping should be clean and final where appropriate, and ENTER+EXIT geofences should survive entry.

Right now onDestroy always calls scheduleRestart, and that includes the cases where the service stopped on purpose: the Play Services check in onStartCommand and onConnectionFailed. Each of those calls stopSelf, which destroys the service, which schedules a restart, which runs into the same failure again. I'll add a restartOnDestroy field that defaults to true and is set to false right before those two stopSelf calls, and onDestroy will schedule a restart only when it is still true. I'm choosing this over dropping restarts entirely because the service is still meant to come back after an ordinary kill. The downside is that a passing Play Services failure now ends the service for good, which I accept.

disconnectApiClient currently disconnects only while the client is still connecting, so a client that has finished connecting is never disconnected. I'll make it remove the FusedLocationApi updates for this listener when the client is connected, and then disconnect when it is either connecting or connected. onDestroy will call it too. That means it can run twice in the stop paths, but the state checks make the second call do nothing.

In the location check, an ENTER geofence is removed from engageGeofenceStorage and broadcast. If it also has EXIT, I'll keep it stored and broadcast only when engageGeofenceTransitionStorage doesn't already hold its id, so repeated updates don't fire ENTER again. I still need to confirm the EXIT branch records and clears that storage the way I expect. Tests should cover: no restart after a Play Services or connection failure, a restart after a normal destroy, updates removed on destroy, and ENTER+EXIT geofences kept and broadcast once.